Numbered lists in the styled text input misbehave in several ways. Converting lines just after a list item near the start of the text restarts numbering at 1 instead of continuing. Conversion leaves a stray invisible character behind. Merging overlapping items can keep the wrong number. Deleting at a line break can crash. Numbering should stay continuous and editing should be stable.

In NumberedListFormatter, the guard before looking up an OrderedBulletSpan above the converted run uses measuredStart > 2. When measuredStart is exactly 2, the range measuredStart - 2 to measuredStart - 1 is 0 to 1, which is valid. That case is skipped, so shift stays 0 and numbering restarts. Relaxing the guard to >= 2 still keeps the range from going negative. After conversion the code inserts "\u200b" at measuredEnd, probably to force a span refresh. It then calls delete(measuredEnd + 1, measuredEnd + 1), which is an empty range, so the zero-width space stays in the text. Deleting measuredEnd to measuredEnd + 1 removes exactly the inserted character. Since the converted run then ends at measuredEnd again, renumberItems has to start from measuredEnd, not one past it.

In the merge path, the loop that picks the span with the lowest orderNumber compares against a val captured once. It ends up with the last span lower than the first, not the true minimum, so number must be updated whenever span is. The deletion branch at a '\n' reads planSpans[0] under planSpans.isEmpty(), which can only throw an index error. The condition is inverted: remove the span when one exists, otherwise merge. Tests should cover an item ending right before measuredStart of 2, no leftover zero-width character, three overlapping spans with the minimum not first, and deleting at a newline with and without a span.